In GamesManager, the leaderboard-score callback and the connection setup carry some avoidable noise. The field holding the GamesClient is named gamesView even though it is a client object, which misleads readers next to achievementsClient, leaderboardsClient and playersClient. The loaded score is also explicitly cast to LeaderboardScore? even though the task already yields that type. I'd like this tidied so the code reads consistently, with no behaviour change.

In showLeaderBoard's completion handling, the code reads the result with task.get() and casts it to LeaderboardScore?. If the task is already typed to produce a nullable LeaderboardScore, which is probably the case here, the cast does nothing and only forces an import that is otherwise unused. Dropping the cast lets Kotlin infer the type. The later score?.rawScore ?: 0L fallback and the this.score == null guard keep working the same way as long as the inferred type is still a nullable LeaderboardScore. I should check that task.get()'s declared return type really is that. If it were something wider, the cast would matter, and removing it would break compilation instead of quietly changing meaning.

The private var gamesView holds the result of Games.getGamesClient and is used only to call setViewForPopups on R.id.main_view. I'm renaming it to gamesClient so it matches its sibling fields. It is private, so the rename stays inside this class. I still need to look for any other reference in the file beyond the assignment and the setViewForPopups call.

Once the cast is gone, the LeaderboardScore import is unused and should be removed. None of this changes runtime behaviour, so existing tests should pass unchanged. If a test exists, it should confirm that a missing leaderboard entry still sets the score to 0 and that an already-set score is not overwritten by a later load.